The /nether and /end staff shortcuts can put a player in a bad spot. In the nether the player can end up on the bedrock roof rather than the floor. In the end, off the main island, there is nothing below, so the player falls out of the world. Shortcuts should land players on real ground, and should refuse with a clear message when a column has none.

Today the shortcut in WorldShortcutCommands takes one above the column's MOTION_BLOCKING_NO_LEAVES heightmap top and only ever raises the player's current y to that. In the nether that top is the bedrock roof, so the player goes up onto it. In the end's void the heightmap finds nothing, so the result sits at the bottom of the world, and the later clamp to min build height + 1 still leaves the player with no ground below. The rtp code already has a nether floor scan, rtpSurfaceY, which checks Y 32 to 119 for the first ground-air-air slot. I'll reuse it by making it package-visible instead of writing a second scanner. I'll also have it return the level's minimum height when it finds no slot, because falling back to the heightmap would hand back the roof.

For the nether, that scan sets both y and safeY. Then a single check rejects any safeY at or below min build height + 1 with the "solea.world.no_ground" error, which covers both the end's void and a nether lava sea. Rtp in the nether should now fail over lava as well. The message needs a lang entry. One test should teleport to the nether from 40 80 -16 and land at 5 65 -2. Another should call /end over the void, get the no-ground message, and confirm the player stays in the overworld.